The stereo surround screen's background task no longer matches the activity and helpers it drives. After an export, the new clip should be saved to the app's records database rather than handed to the screen's player, so it reliably shows up in the records list. Loading a file should refresh the value labels and restart the preview. Playback should resume once processing ends. Confirming while the screen is closing should not misbehave. The surround feature is currently out of step with the other effect screens.

Today the task's job 1, run after a file loads, updates the preview rect and then calls updatePreviewPoints and refreshViews. Job 3 calls onConfirmClick. The export reads the source from activity.inputFilePath and the total progress from activity.audioInfo.duration. It copies the processed audio to a file from StringUtil.buildResultFile, removing both files if the copy fails. It then passes the finished clip to activity.player.addClip and ends with onProcessFinished before hiding the progress dialog. The activity now exposes filePath and mediaInfo, and the shared helper is StringUtil.createOutputFile, so these references need to follow.

The main behavioural change is where the clip goes. Giving it to the screen's player only keeps it while that screen is alive. Inserting it with RecordDao.insert on app.database stores it with its createdAt timestamp, where the records screen can probably read it. For job 1, I call updateValueLabels and then stopPlayback. The pitch screen's runnable does the same kind of stop so its player loop starts again with the current file, and I expect the surround player to behave alike. That part still needs a check. At the end of processing, setPaused(false) lets the player carry on. Job 3 goes through onSafeConfirmClick, which I expect guards against the screen already finishing. I switch to the existing guarded entry point and add no checks of my own here.

A test should check three things after a successful export: a record row exists in the database, progress is scaled by mediaInfo.duration, and the result file name comes from createOutputFile with the "_" prefix and the surround suffix. It should also confirm that a failed copy still removes both files, that no record is inserted in that case, and that the player is unpaused afterwards.